Remove the project's own `ChannelCallback` interface and use Kotlin's standard two-argument function type wherever it appears. Today it duplicates that type, and callers such as `MyListScreen` cannot pass an ordinary two-argument lambda for the channel callback.

Right now `MyListScreen` and the private `channelRow` take `onChannel` as a `ChannelCallback`, and the same type runs through many other places. The click lambda `ac1`, `HomeListContent`, `ChannelListItemLambda`, `UiCallback` and the `DataLoader.load` signature all use it. Classes such as `MaxOperation`, `ScopedCall`, `ScreenInvoker`, `AppNavigateCallback` and the Kotlin effect classes implement it with an `invoke(Any?, Any?): Any?`. So `ChannelCallback` works as a plain two-argument function, but it is a separate nominal type. Real lambdas and coroutine blocks cannot be passed where it is expected without wrapping them.

I will change each use to `(Any?, Any?) -> Any?` in Kotlin and `Function2<Object, Object, Object>` in Java. I will not add adapters, because adapters would keep two parallel types alive. The cast in `UiCallback` has to become a `Function2` cast, or it will throw at runtime. The remaining users in files not listed here still need a look, and so does deleting the interface itself. Behaviour should stay the same: tapping a channel in `channelRow` still calls the callback with the list and the row's index. A test should pin exactly that down.